The fasting and weight database has no shared entry point, so each part of the app that needs it must open its own copy of the same database file. The app should hold one instance that every caller reaches, so their reads and writes go to the same open database.

Right now AppDatabase only declares its DAOs, getBodyDao and getChallengeDao, and gives callers no way to get a ready instance. Anyone who needs it has to call Room.databaseBuilder themselves and pick the file name and options. WeightRepository, for example, builds its own lazily with allowMainThreadQueries. Several builders against one file means several open instances that do not share invalidation or caches, and they could drift apart in options.

I will add a static getInstance(Context) using double-checked locking on a volatile field. It builds "fasting_body_data.db" from the application context, so an Activity is never held, and it allows main-thread queries because the existing callers run small queries there. I prefer lazy creation on first call over an explicit init step like DatabaseInitializer's, because there is then no ordering requirement before first use. Callers that still build their own instance, WeightRepository's lazy dao among them, still need a look so they can move to the shared one. A test should check that repeated calls, even with different contexts, return the same object, and that a query on the main thread does not throw.